The quick tools' shared state is typed as the unclear `m_2` from a WorkManager package, and it is read through opaque fields such as `c`, `d` and `l()`. Code that reads it has to cast and guess. It should have a proper quick-tools type with meaningful field names, so the handlers stay readable and type-checked.

Every quick tool handler, `AttributesQuickTool` among them, takes a `model: m_2` that it passes up to `QuickToolsHandler`, some of them through `StatefulQuickTool` and `ColorPickerQuickTool` directly. Readers then get at its contents by casting: `c as QuickToolsViewType` for the view type shown now, `l()` for the handler map, and `d` for the hide action. Nothing tells the compiler or the reader what these fields hold. I will give the state its own class in the quicktools package, placed next to `QuickToolsHandler`. It will have a typed `viewMap` (an EnumMap), `currentType` starting at MAIN, and `onHide`. Moving the state in-house is cleaner than keeping the foreign type and merely adding comments.

In this file I only swap the constructor parameter type and drop the `m_2` import. The same swap has to reach the other handlers, `DraggableQuickToolsLayout`, `QuickToolsControl`, and the Java listener that reads `callback.d`. I should still check any places that construct it. A test should confirm that the COLOR_WHEEL check in `show()` and the drag hit test still pick out the same handler.